In the add-device screen, and also in the virtual add-device screen, pressing the keyboard's search or done action in the search box only hides the keyboard and does not filter the device list. Only a hardware-style Enter key runs the search. Users on soft keyboards expect the IME action to search too.

Right now the editor action listener on searchEditView runs the search only when event is non-null and its key code is KEYCODE_ENTER. Soft keyboards usually deliver IME actions such as search or done with a null KeyEvent, so that path skips searchString and reShowDevices and only hides the keyboard. The cause is that the condition rejects the null event outright. I will change the condition so that a null event or an Enter key code runs the search. I am not switching to checking actionId against specific IME constants, because accepting any null-event action is probably the simplest match for "user submitted the field". The listener still returns false, so default editor handling continues.

AddDeviceVirtualActivity has the same listener with the same condition, so I will change it the same way. I will also update the comments in both files. One edge case needs a look: a hardware Enter may fire both ACTION_DOWN and ACTION_UP, which could run the search twice. That was already possible before this change, and the second run is probably harmless. A test should check two things: an IME action with a null event calls reShowDevices with the field text, and a non-Enter key event does not.